The fight-group screen is wired to an app-bar offset listener, a RecyclerView layout manager and a category-click listener whose names no longer fit the helpers this screen should use. Point the screen at its correct helpers so it builds and the header collapse, goods grid and category taps keep working.

FightGroupActivity builds three collaborators in its setup: a FightGroupOffsetChangedListener on mApp_bar, a NestedAutoLayoutManager for mRecyclerView (taking the activity twice, as context and as a second argument), and a FightTypeItemClickListener on typeAdapter. The helpers this screen needs are probably being defined under screen-specific names, FightGroupOffsetListener, FightGroupLayoutManager and CategoryItemClickListener. Each still takes the activity, and the layout manager still takes it twice, so the call sites only swap the type. I will not touch the surrounding setup: setHasFixedSize, the type adapter and the ShopApi.getGroups call with FightHeadCallback stay as they are.

Other changes in the project, such as the fuller PullToRefreshRecyclerView, belong elsewhere. I still need to check that no other code refers to the old three names and that each new class offers a constructor matching these arguments. A test should pin down that the screen builds, the app bar's offset changes reach the new listener, the goods list lays out with the new manager, and tapping a category fires the new click listener.